The contact and bug-report screen clears its progress overlay through `DialogDismisser.instance`, which no longer matches how `DialogDismisser` exposes dismissal. The screen should build again and still clear the overlay when a report succeeds or fails, so the user is never left behind a spinner.

In `reportObserver`, `Status.SUCCESS` dismisses the progress overlay, shows the success snackbar for a bug report or a support request, then calls `navigateUp()`. `Status.ERROR` dismisses the overlay and shows the failure snackbar anchored on the `TitleBar`. Both go through `DialogDismisser.instance`, which the rest of the app is moving away from. The Java `ForceUpdateFragment` switches to `DialogDismisser.INSTANCE`, and the other Kotlin screens call `DialogDismisser.dismissProgressOverlay()` directly, so `instance` probably no longer resolves.

I could add an `instance` accessor back, but matching the direct call the other screens use keeps every caller on one form. I will only change the receiver and leave the order alone: the overlay is dismissed before the snackbar and before navigation. Other screens import an extension from `shared.util.base.core.ext`, so whether this file needs that import still needs a look. A test should confirm that both success and error dismiss the overlay and show the right snackbar, that success then navigates up, and that the loading branch is unchanged.